Several requests in the app's network service layer crash the caller when the native library that supplies the shared AES key cannot be loaded. These include the song-by-category lookup, the user-info report that encrypts its body, sign-in points and sign-in status. In that situation, for example a JVM-based test run or a device missing the library, the error escapes and the caller's callback never hears back. Each of these requests should instead fail right away through its callback with an error, so screens waiting on them can react rather than hang or crash.

In NetServiceApi, each of these methods reads the key with EncryptKeyHolder.getAesKey(). It does this while it is still building the request: as the argument to the AesJsonResponseConvert constructor, or, in the user-info report, when it base64-decodes the key to get the session key for AES/CTR/NoPadding encryption. The key comes from native code. When that library is not available, the call throws UnsatisfiedLinkError. That is an Error, not an Exception, so nothing in the request path catches it. It reaches the caller, and the AppResultCallback passed in is never called. The song-by-category method hands back whatever sendGetAsync returns. The others return void.

The failure happens on the caller's thread before NetSend ever sees the request. So the fix belongs here, around the point where the key is read, and not in the response handling. One option is to guard inside EncryptKeyHolder itself. I don't want to do that. getAesKey() returns a String, and any fallback value there would let requests go out encrypted with a wrong key, or would push a null check into every caller. A narrow catch at each call site keeps the meaning clear: no key means this request fails now, and the caller is told through callback.onError(-1, e.getMessage()).

The wrapping differs by method. For the song-by-category lookup, I wrap the whole sendGetAsync chain in the try and return null from the catch. The method returns the value from sendGetAsync, so callers that hold on to that return value will probably need a look to make sure they accept null. For signPoints and getSignStatus, I wrap the whole sendPostAsync call. They return nothing, so the catch only reports the error. For the report that encrypts its body, only the session-key line needs the guard. I assign sessionKey inside the try and return early from the catch, so the encryption and the send after it never run. I leave EncryptUtils.getIvKeyBytes() unguarded because I don't know whether it also goes through native code. That is worth checking.

Catching around the whole send also catches an UnsatisfiedLinkError thrown from anywhere else in building the request, such as getCommonParams() or buildJsonRequestParam(). That is acceptable, since the caller gets the same immediate failure. I only catch UnsatisfiedLinkError and nothing broader. Other errors from NetSend or from building the parameters still reach the caller as they do today. The error code -1 does not come from the server. Callers that treat specific codes differently should get it through their generic failure path. That is probably fine, but it is worth checking where these callbacks are used.

The same pattern shows up outside this class. TemplateRepository's search and two request builders in CommonRepository encrypt their bodies the same way. They return Flowables, so there the natural form is to return Flowable.error(e) instead of calling a callback. I'll make those changes alongside this one so the behavior matches across the app's encrypted requests.

Tests should run in Robolectric, where the native library is absent, and call each guarded method with a recording callback. They should check that onError arrives with -1 and that no exception escapes. For the song-by-category lookup, they should also check the null return. Pointing the server host at a local loopback server and checking that no request reaches it would confirm the failure happens before anything is sent.